Several classes and functions take Compose `MutableState` objects as parameters but name them with a "Delegate" suffix, even though they are plain state holders read and written through `.value`. The names should say what these objects are, so readers aren't misled about how they're used.

In this guide row content class, `nowMsDelegate` and `previewDelegate` are `MutableState` constructor parameters. Each row reads the clock through `.value` so it recomposes when the time changes. The preview callback assigns `row to program` through `.value`. Nothing uses Kotlin's `by` delegation here, so the "Delegate" suffix suggests a property delegate where there is none. I'll rename them to `nowMsState` and `previewState`. I'm not wrapping them in another type or passing plain values, because the row needs to read the live state inside its composition scope to stay reactive.

This is a rename only; behaviour stays identical. The same naming shows up elsewhere, so it changes too. `GuideTimelineContent` forwards these arguments by name. The movie detail loader, retry action, lifecycle observer, trailer overlay loader and overlay position listener use the same suffix on their `MutableState` parameters. Named-argument call sites must be updated with the rest or compilation breaks. No new test is needed beyond the existing builds and UI tests passing.